The eating defender's skill still uses the old engine names, while the rest of the code has moved on. It reads its eat time and swallow power from the host's old property map. It builds its tweens with the old absolute-target call. It starts its swallow sequence and its cooldown timer on the old core tween manager. It should use the current host attribute map, tween calls and game ticker, as the effect listener and the screens already do. It should also be typed as the eater kind of defender, so code that deals with eating defenders can treat it as one.

Right now the EatSkill constructor reads eatTimeKey and powerKey out of host.properties, parsing one as an Integer and the other as a Float. It also captures originalPower from the first child Stats. When a swallow happens, it builds a Sequence that pauses and then runs a parallel block. In that block the host slides forward, and target7 moves back, has property 4 driven to an absolute 0, and is scaled via property 8 with a SwallowListener callback. Then the host slides back. The whole sequence starts on context.game.core.tweenManager. The cooldown aura is a PeriodicTimer with host.width as its interval, an EatEndListener, and context.game.core as its clock owner.

The problem is that these names belong to the old layout of the engine. The effect listener next to this class already calls target( 3 ) rather than targetValue, and starts on owner.context.game.game.ticker. The screens now go through game.game for the game object. EatSkill is being left behind. I'll move the host reads to host.attributes and the absolute tween calls to target. The sequence will start on context.game.game.ticker, and the aura timer will get context.game.game. The relative moves, the delays, the easing, the 0.35f-based durations and the SwallowListener callback stay exactly as they are. This is a rename pass, not a change in behaviour.

I could keep a bridge accessor on the game that still exposes core.tweenManager, to spare the call sites. But the neighbouring listener has already switched, and two paths to the same ticker would let tweens end up on different managers by accident. So I'll update the calls directly. For the same reason I won't keep targetValue as an alias. Only target( 0 ) on property 4 changes here; the two-argument target( 0.5f , 0 ) on property 8 already uses the new name.

EatSkill also needs to declare that it implements garteto.defenders.EaterDefender. I still have to check what that interface requires. If it declares methods that BaseSkill or EatSkill don't already provide, they have to be added here, or the class won't compile. I also need to confirm two more things: that host.attributes holds String values under the same keys, since the casts rely on that, and that context.game.game is the type PeriodicTimer expects. The eat-time parse still goes through Integer.valueOf, as the existing comment notes. That behaviour isn't touched here.

A test should build the skill from a host whose attributes carry the eat time and power. It should check that both values load and that originalPower matches the first child's power. Then it should trigger a swallow and advance the ticker, checking that the target's property 4 ends at 0 and that SwallowListener fires. It should also check that the aura timer is created on the first call, is added to the context, and calls EatEndListener after the host-width interval. Finally, it should assert that the skill can be used as an EaterDefender.